In the payment mode list, the row the adapter remembers as chosen can drift from what the user actually picked. Any change to a radio button's checked state counts as a choice, not just a tap or the first-row auto-selection. After scrolling, a row can come back checked when it was never chosen. The remembered row should change only when the user taps an option or the first row is auto-selected, so exactly the chosen payment mode stays checked.

Today `onBindViewHolder` attaches an `OnCheckedChangeListener` to each row's radio button, and it writes `selectedPosition` whenever that button becomes checked. So the stored selection follows the view, not the user's decision. Any path that checks the button updates it, and probably some of those paths are not selections at all, such as view state being restored on a recycled holder or other code calling `setChecked`. It also means a fresh listener is attached on every bind, and which position it reports depends on when it fires relative to rebinding.

I'd rather record the choice explicitly at the two places where a choice really happens. Those are the auto-selection of row 0 when `selectFirst` is set, and the tap handled by `OptionClickListener`, which needs to set `checkoutAdapter.selectedPosition` to its position alongside checking the holder. Binding then only reflects state: `setChecked(position == selectedPosition)`. A test should pin down that, after tapping a row and scrolling it off and back, only that row is checked. It should also check that the auto-selected row 0 is remembered, and that no row is checked while `selectedPosition` is -1.